ConversationNoAnswersDialog no longer fits the shared binding-dialog base class, whose view-setup and click hooks now take the binding as a receiver and accept a nullable view. It should be brought in line, as AnswersExchangeDialog is, so the build succeeds and tapping the subtitle still closes the dialog without reporting a result.

Today the dialog overrides bindViews(binding) and onBindingClick(binding, v), registers itself as the click listener on subtitleText, and in onBindingClick dismisses only when subtitleText is tapped. No callback is reported, unlike AnswersExchangeDialog. The base dialog's hooks now take the binding as the receiver (DialogConversationNoAnswersBinding.bindViews() and DialogConversationNoAnswersBinding.onBindingClick(v: View?)), so the old overrides no longer override anything. I am matching that shape rather than keeping a parameter-style wrapper, so this dialog stays consistent with AnswersExchangeDialog.

Inside a receiver function, a bare `this` is the binding, not the dialog. So the listener must be passed as this@ConversationNoAnswersDialog, or the call would hand setOnClickListener the wrong object. Writing binding.subtitleText still works and probably resolves to the dialog's binding property. Because v is now nullable, when(v) simply matches no branch for null, and no extra guard is needed. A test should show that tapping subtitleText dismisses the dialog, that no result callback fires, and that other taps do nothing.